The article reader is going to run on the shared HTML reader base, but that base only serves the issue HTML reader today. The article reader needs the base to give it the common reader behaviour. It should close cleanly when it is restored before the SDK is set up. It needs a toolbar title built from the issue name and carousel position. Its bars should come back together, except that the bottom bar stays hidden once a paywall preview shows. A new launch should replace the extras the reader reads. Staying on an article for a set time should be reported as engaged reading, tagged with the screen it was opened from.

Right now the base activity declares a protected abstract `textPresenter`. `HtmlReaderActivity` injects its own `mainPresenter` field and overrides `textPresenter` with a getter that returns it. That leaves two names for one presenter. The article reader's generated members injector assigns `instance.mainPresenter` directly. So I want a single abstract `mainPresenter` on the base, with no protected modifier, that each subclass overrides as an injected `lateinit var`. The font size, theme, brightness and text-to-speech callbacks then forward to `mainPresenter`. `HtmlReaderActivity` drops its alias and the now-unused `BaseHtmlReaderContract` import. Keeping the alias would also work, but every new reader would have to repeat the same glue.

The rest is behaviour the article reader needs and the base lacks. The views come through a lazily created `ActivityHtmlReaderBinding`, which inflates and calls `setContentView` on first access. A subclass that never touches `binding` keeps its own layout. `HtmlReaderActivity` still looks up its pager with `findViewById`, so it is probably unaffected. I still need to check that no shared code path reads `binding` for that activity, because that would replace its content view.

`errorInReader` covers a process restored after death. If `CalnovoPro.configuration` is null the reader finishes and returns true, so the caller can stop its `onCreate`. The `savedInstanceState` parameter is not used for now. `setupToolbar` clears the title. `setTitle` joins the issue name and carousel position with " · " and skips empty parts, so a missing position shows no stray separator. `showBars` always shows the title. It shows the bottom bar only while `showBottomBar` is true, and the paywall preview sets that flag to false so the bar does not reappear. `getExtras` calls `setIntent`, so later reads such as the source screen see the newest launch instead of the first one.

For engaged reading I keep one `Job`. Each call to `setReadingTimerCountdown` cancels the previous timer, so turning it off or restarting it never produces two events. When enabled, a coroutine on `readerScope` waits `ENGAGED_READING_MS`, which is 30 seconds. It then calls the new `trackEngagedReading` on `ArticleAnalytics` with the `SOURCE_SCREEN` extra, or an empty string if there is none. I am relying on `readerScope` being cancelled when the activity is destroyed, and that still needs a look. Otherwise a timer could fire after the reader closes. Leaving an article before the delay ends only stops the event if the caller disables the timer, so the article reader has to do that on page change or pause.

Alongside this, `ArticleAnalytics` gains the article events, including engaged reading. `ArticleReaderContract` changes too: `showError` takes a non-null throwable, and `setArticles` now replaces the list and takes the metered-paywall flag and list id. The article reader activity and its presenter have to match these signatures, and the other callers of `setArticles` need updating.

Tests should cover these points:
- `setTitle` with each part empty and with both parts set.
- `showBars` with `showBottomBar` set to false.
- `errorInReader` finishing only when the configuration is missing.
- The timer firing exactly once after the delay with the source extra.
- The timer not firing when disabled or re-armed before the delay, and a re-arm restarting the delay.